The launch context type passed around for starting processes is an empty marker. Its name says nothing about its real job, which is to supply the window that prompts and dialogs open against, or no window when nothing may be asked of the user. I want the type to say that plainly, so callers know what the value means and what to pass.

Today RepoViewImpl stores a LaunchContext, takes it in its constructor and hands it back from getLaunchContext. The same type runs through GitEnvironment, ProcessLauncher and SecretConnectionHandler. The default in LaunchContexts is an anonymous empty implementation, so the type carries no meaning of its own. What callers actually need from it is a parent for any dialog, or null. I am replacing it with DialogParent. Its default can then be the lambda () -> null, which only works if the type has a single method returning the window, probably an SWT shell given the Display import. I am keeping the field and accessor names, getLaunchContext included, so every call site only needs its type updated and no rename spreads further.

RepoViewImpl just passes the value through, so here only the import, the field, the constructor parameter and the return type change. The wider work is to move every implementer and consumer of the old interface onto the new one. Beyond the files already touched, I still need to check the rest of the codebase for any remaining uses. A test should check that the default launch context returns no parent, and that RepoViewImpl returns exactly the instance it was given.